The view binding classes for the camera screens do not compile. The preset position list binding, and the camera setting, card list, album feedback and guide page bindings like it, look up each child view id through a `ViewIds` member on the module's `R` class, and that is not where Android resource ids are found. This breaks the build for everything that depends on these screens. The bindings should resolve every view id from the standard resource id location. Each binding should still check the same views, in the same order, and report a missing view the same way as today.

Today `bind` in LmCameraFragmentPresetPositionListBinding runs inside a labelled `missingId` block. Before each lookup it sets `id` to a constant read from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null result. The lookups cover empty_view, iv_empty, ll_toolbar_right, the public_appbar/nav/toolbar/toolbar_back/toolbar_title group, recycler_view, refresh, tv_empty_hit, tv_save, tv_sort and view_line. The structure is sound. The only problem is where the ids are read from. Android puts view ids in the generated `R.id` inner class, so `R.ViewIds.*` probably does not resolve, and the class fails to compile.

The fix is to reference `R.id.<name>` in each `id =` assignment and keep the resource names exactly as they are. I considered two other options. One is to add a `ViewIds` alias or nested class that forwards to `R.id`. The other is to change the generated binding to call `findViewById` directly. The alias adds a layer that the generated R class does not provide, and it would drift the moment a layout gains an id. The second option rewrites logic that already works. The smallest and most conventional correction is to use the standard accessor. Changing only the owning class reference keeps the lookup order, the declared types and the `break missingId` flow as they are.

A few cases need care. Some declarations depend on the type of the view found at each id. `tv_sort` is declared as `ImageView` despite its `tv_` prefix, so whatever layout view carries that id has to be an ImageView or a subclass, or the assignment throws ClassCastException. `view_line` is declared as a plain `View`, so any class passes and only a missing view fails. `emptyView` is a `Group`, which is itself a View and is found the same way. Because the first missing id wins, the lookup order has to stay the same, since it decides which resource name ends up in the error message. That message is probably built from `id` after the block, so that part needs a look.

The same `R.ViewIds` pattern appears in other bindings: LmCameraFragmentCameraMoreSettingBinding, LmCameraAssociateCardListBinding, LmCameraAlbumFeedbackBinding and LmCameraPackageSettingGuidePageBinding, which uses camelCase ids such as `btnCancel`. All of them need the same replacement. A search of the project for any remaining `R.ViewIds` references would confirm none are left, or the build will still fail elsewhere. I also need to confirm that each id name exists in the module's layouts. Otherwise `R.id.<name>` will not resolve either.

A test should inflate the preset position list layout and call `bind`. It should assert that every field is non-null and carries the expected resource id, such as `recyclerView.getId() == R.id.recycler_view`. A second case should remove one view, for example `refresh`, from a test hierarchy. It should then assert that binding fails with that resource's name and not the name of a later one. This pins down both the id source and the first-missing-wins order.